The board-drawing code hard-codes the square dimensions as bare numbers: 40 wide, 66 tall, and a 16-pixel colour header on street squares. The 40 for the number of board squares is also hard-coded in several places. These repeated literals are easy to get out of step and hard to read. The dimensions and the square count should each be defined once and referred to by name, with the drawing output unchanged.

In RueG the street drawing routine fills a white 40×66 rectangle and then a 40×16 coloured band. It draws the separator line at posy + 16 and offsets the name and price text from that same 16. ProprieteG repeats the 40×66 fill and outline. MonopolyPanel uses 66 to skip the corner squares, and it sizes and loops over the board with 40. Two different 40s mean different things here: the width of a square and the number of squares. That makes the literals ambiguous. I will use the shared names LARGEUR_CASE, HAUTEUR_CASE and HAUTEUR_ENTETE, which RueG can probably reach through its hierarchy from CaseG. The square count will come from Plateau.MAX_CASES.

The values have to stay the same, so rendering should not move by a pixel. The text box sizes (36×20, 32×10), the +2 and +43 offsets, and the player anchor at +20/+33 are derived amounts rather than the base dimensions. I am leaving those as they are for now, because changing them would need more thought about how they relate to the base sizes. I will update the comment that mentioned 16 so it names the constant. A quick visual check, or a comparison of screenshots before and after, should confirm that the output is identical.